Two problems, both in the menu screen. First, the tutorial battle starts the player at full health, so the last step, which ends on hp == 100, finishes before the item hint asking the player to heal can be tried. Second, the scrolling marquee text wraps at the wrong point because its width is measured with a different font from the one that draws it.

The tutorial is set up by calling GameApp.gameScreen.initBattle and then show(). The last step finishes once the player's hp reaches 100. Because the player starts at 100, that condition is probably met before the player ever gets to use the heal item from the item hint. Item 0 restores 30, so starting the player at 70 in EnemyList.players[0] right after initBattle means one use brings hp back to 100, and that is what should close the step. Setting hp here keeps initBattle's general behaviour untouched. I'll leave a comment explaining why the value is 70.

In the paint code, messages[2] is drawn with FontSet.large, but its width comes from FontSet.font. The wrap modulus screenWidth + textWidth is therefore wrong, and the text can jump or reset too early. Measuring with FontSet.large fixes this. A test should check that the tutorial step stays open until the heal is used, and that the marquee scrolls fully off-screen before it wraps.